The home fragment's view binding resolves its views through a helper class imported from inside the android.support.v4.view.animation package, under an odd nested path with an unclear name. That helper is not part of the support library or of ButterKnife. The other `_ViewBinding` classes for fragments and activities rely on similarly odd helpers. The home fragment's binding should use the standard ButterKnife binding utilities, like a normal ButterKnife binding class. Then it depends on a real, documented library, is readable, and binds its views the same way as the other binding classes.

Right now `HomeFragment_ViewBinding` binds six fields in its constructor: mHoneTop, mHomeTablayout, mHomeTitleSearch, mHomeTitleUser, mHomeVp and mFhnBtnShow. Each is looked up by id in `source` through a `ViewFinder` class. Its import sits under an unclear sub-package of `android.support.v4.view.animation`, which is not a place any library I rely on ships such a class. The method names `findRequiredView` and `findRequiredViewAsType` and their signatures already match ButterKnife's `butterknife.internal.Utils`. So I can swap the import and qualify the calls with `Utils` while keeping every argument unchanged: the same R ids, the same "field '...'" description strings and the same target classes (CustomTabLayout, ImageView, ViewPager).

I could keep a local helper and just give it a better home. But the class already implements ButterKnife's `Unbinder`, so depending on ButterKnife's own utility is the consistent choice and removes a class that nobody should have to maintain. The sibling bindings need the same treatment. `HelpFragment_ViewBinding`, `ActivityListActivity_ViewBinding`, the integral activities and `MyCollectionActivity_ViewBinding` call unreadably named methods on another helper. `HomeTabLayout1Fragment_ViewBinding` uses `ViewFinder.findRequiredViewAs`, which must map to `findRequiredViewAsType`. After that, I still need to check whether the old helper classes have any remaining users before deleting them, and confirm the ButterKnife version on the classpath provides `Utils` with these signatures.

Behaviour should stay the same. A missing id should still throw with the field description. A view of the wrong type should still fail with a clear cast error, which is what `Utils` does. A test should inflate each layout, construct the binding and check that every field is non-null and of the declared type. A second test should remove an id from the layout and check that the binding fails and that the error names the field.